If a password-change request finishes after the user has left the change-password screen, the app can crash. The response and failure handlers still try to show alerts, dismiss the progress dialog and look up strings through the fragment, which is no longer attached. Late network results for a screen that is gone should be ignored quietly.

In ChangePasswordFragment, both enqueued Retrofit calls have onResponse and onFailure callbacks that touch the fragment right away. They call requireActivity() or requireContext(), getString(R.string.loading_error) and progressDialog.dismiss(). Retrofit delivers these callbacks whenever the request ends. If the user has backed out or the fragment has been replaced by then, requireActivity(), requireContext() and getString throw IllegalStateException. In the first onResponse that exception may be caught by the surrounding try and turned into another alert call that throws again.

The smallest fix that fits the code is to return early at the top of each of the four callbacks when getContext() is null. Null means the fragment is detached, so the UI work no longer makes sense. I do this instead of cancelling the Call in onDestroyView because the calls are local variables with no stored reference. A guard also matches the other fragments getting the same fix. A test should finish a request after the fragment is detached and check that nothing crashes and no alert appears.